In the compact relation note live stream layout, the title label ignores the view's top position or padding. The time label respects it, so whenever top is non-zero the title sits higher than the label it should be centred on. The title should be vertically centred on the time label wherever the layout starts.

In the layout pass I compute layoutRight from left plus the time label's width and margins, so the horizontal position honours the starting offset. The vertical position, titleTop, is only half the difference between the time label's and the title's measured heights. That is correct relative to the time label's top edge, but it leaves out the top value. When top is anything other than zero, the title ends up shifted upward by exactly that amount compared with the time label. The fix is to add top to the centring offset, matching how the horizontal value already includes left.

A taller title still gives a negative centring offset, which now becomes a value above top rather than above zero. That keeps the current overflow behaviour, just anchored correctly. I'll update the comment to say the offset is measured from the top padding. A test should lay the view out with non-zero top padding, using a time label of 30 and a title of 20, and check that the title lands 5 below the top value. A second case should cover a taller title, where the title should land above top by the expected amount.